PickFragment is hard to read. The click listener field spells out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the class. The local in `show` is named `dothething`, and the `updateSelection` parameter is just `s`. Clean these up so the class reads clearly, without changing behaviour.

PickFragment works, but a few names get in the way of reading it. The `clickListener` field is declared with the full `android.view.View.OnClickListener` path, although the class already refers to `View` unqualified, for example in `View.VISIBLE` and the `root` field. In `show`, the freshly created fragment is held in a variable called `dothething`, which says nothing about what it is. In `updateSelection`, the FileEntry parameter is named `s`, so at the call site and in the body it is unclear that it is the file being selected.

I will shorten the field type to `View.OnClickListener`. This resolves to the same interface through the existing `View` usage. I will rename the local to `fragment` and the parameter to `file`. Each rename is confined to its own method, so no callers are affected and the logic stays the same: the replace into `R.id.container_save` with `TAG`, and the visibility handling when `root` is null or set. No new test is needed. A compile and the existing behaviour checks are enough.